In the home visit list, the address line sometimes shows the literal word "null" where a province, city, district, township or street address is missing. Missing parts should just be left out, so the address reads cleanly without placeholder text.

Right now the holder builds the text for mTvPeople by joining getShengQhmc, getShiQhmc, getQuQhmc, getXzQhmc and getDz with plain string concatenation and no separator. In Java, concatenating a null reference adds the text "null", so any record without a township or a detailed address shows that word in the list. The fix belongs at the point where the string is built. I can pass each of the five parts through StrUtils.getDev with an empty default. The class already uses StrUtils, so I add no new helper. I keep the no-separator format so records that have every part look the same as before.

I should check whether getDev also replaces blank strings or only nulls. That matters little here, because an empty default gives the same result either way. If every part is null, the line ends up empty, which is acceptable. A test should check that a visit entity with one part null shows the other parts joined with no "null", and that an entity with all parts null shows an empty string. Other list holders probably build addresses the same way and may need a look too.